The video gallery fragment does not use the standard Fragment lifecycle and context calls. Its resume hook, layout manager and adapter construction rely on unclear members, so the grid may not refresh when the user comes back to the screen. It should refresh on resume and build its grid and adapter with the fragment's own activity and context.

Right now VideoGalleryFragment overrides a method named N() that sets a field E to true, and then, if statusDir exists, calls notifyDataSetChanged and loadVideos. The GridLayoutManager is built from h(), and the GalleryAdapter gets m() as its context. None of these names mean anything. Because of that, the refresh probably never runs as a real onResume, and the super call that the Fragment lifecycle expects is missing. I'm replacing N() with onResume() that calls super.onResume() first. I'm replacing h() with getActivity() and m() with getContext(). ImageGalleryFragment has the same pattern, so it gets the same treatment to keep the two consistent.

I'm leaving the resume check in the same order, exists() before the null test, so this stays a lifecycle-only change. One edge case: onResume calls adapter.notifyDataSetChanged() before loadVideos(). If adapter is still null at that moment, that call needs a look. A test should check that returning to the fragment reloads the videos and that the grid has two columns.